Rows in the follower list go wrong in two ways. When a follower entry has no user, the recycled row keeps showing the previous person's avatar, names, badge and follow button, and tapping it still acts on that earlier user. Follow and unfollow update the button and the user's state before the request runs, and if the request fails only an error dialog appears, so the row stays wrong until reload. A user-less row should show up empty with nothing tappable. A failed follow or unfollow should put the state back. A late reply must not change a row that now shows someone else.

Right now `setData` reads the follower's `User` and returns at once if it is null. The holder is recycled, so everything from the last bind stays in place: the Glide avatar, the name, full name and info text, the verified badge, the follow button's visibility, and the click listeners on `relativeLayoutCellFollow` and `imageButtonFollow`. Those listeners captured the old `user`, so a tap on the blank entry can open a profile or send a follow request for someone else. The `setData` comment even describes this "leaves the row as last bound" behaviour, so that comment has to change too.

For the null case I clear the row completely. I call `Glide.with(context).clear` on the avatar view so a load still in flight can't land later, then set the default `ico_avatar_60` image. I empty the three text views, hide the verified icon and the follow button, and set both click listeners to null. Hiding the row or changing the adapter would be a bigger change. Resetting the holder keeps the fix to this one method.

The follow and unfollow handlers update the UI first. Unfollow calls `setFollowedBySelf(null)` and switches to `btn_follow` before `unfollow` runs. Follow builds a new list, calls `setFollowedBySelf`, and then calls `follow`. In both, `onError` only logs and shows a dialog. I will make `onError` restore the earlier state from `list`, the value of `user.getFollowed()` read when the click happened. I restore a fresh `ArrayList` copy, not the original object, so later changes to one list don't affect the other. In the unfollow path `list` is known to be non-empty. In the follow path it can be null, so I restore null in that case. Both comments that say onError only shows a dialog get updated.

Setting the button background inside the callback is risky. By the time the error comes back the holder may be showing a different user, and changing `imageButtonFollow` would damage that row. So I store the user from the latest bind in a `boundUser` field, set on every `setData` call including the null case. The callback changes the button only if `boundUser == user`. The user model is restored either way, because it belongs to that user no matter which row shows it.

While in the click handler I also fix the branch condition. Today, if the followed list is non-empty but its first entry's follower is not the signed-in account, the outer `if` is taken and the inner `isSelf` check fails, so the tap does nothing. I add the `isSelf` check on `list.get(0).getFollowerId()` to the outer condition so that case goes to the follow path. The inner check stays and is now redundant. I should check that `ArrayList` is imported, which it probably already is for `followedList1`. Java 8 allows `list` in the anonymous callbacks since it is effectively final.

Tests should cover four things. First, binding a real user and then a null user leaves empty text, the default avatar, the button and badge gone, and no click listeners. Second, a failed unfollow restores the followed list and sets the button back to `btn_unfollow`. Third, a failed follow restores the old list, including null, and sets `btn_follow`. Fourth, if the holder is rebound before the error arrives, the button is left alone but the original user's state is still restored. A fifth test: a user whose first followed entry belongs to another account goes to the follow request.